The potion effect created when a player rolls reads the configured length and amplifier through needless boxing: each int from getConfig().getInt is wrapped in Integer.valueOf and then unwrapped again. This makes the line hard to read. It should be simplified while keeping the effect's length and strength exactly as they are.

Right now the roll builds its PotionEffect by calling plugin.getConfig().getInt for "effect-length" and "effect-amplifier". Each int goes into Integer.valueOf, and it gets auto-unboxed again for the multiplication by 20 and for the constructor's int parameter. The wrapping does nothing. It only adds parentheses and a boxing call, and it makes it look as if some conversion is happening when none is. The comment above the line explains the seconds-to-ticks and level-I conventions. The code should be as plain as that comment.

I will pass the getInt results directly, keeping the *20 on the length. That gives the same duration in ticks and the same amplifier. Nothing else has to change: the type lookup, addPotionEffect and the message stay as they are. If the config is missing a key, getInt still returns its default as before, so that behaviour is unchanged. A test should check that a configured length of 30 still gives a 600-tick effect, and that the amplifier is passed through unchanged.